CallCenterTimeListener's then(Task) reads an executor from a Crashlytics internal class into a local variable that is never used. That leaves an unused import behind and a dependency on a library internal for nothing. The method should keep its behaviour without that reference.

Today then(Task) casts holder to a TaskCompletionSource and takes ExecutorService from com.google.firebase.crashlytics.internal.common.v0.a into a local. It then completes the source from the task. The local is never read, so it adds nothing except a tie to an odd-named Crashlytics internal field and the ExecutorService import. Reading that static field does load the class that owns it. I don't expect anything here to depend on that, but it is worth a quick look. Dropping the local and the import is the smallest fix and leaves the completion logic alone.

The edge cases stay as the existing comment describes them. trySet* does not throw if the source is already complete, and a failed task with a null exception leaves the source untouched. PermissionResultHandler's then(Task) has the same unused read, and it goes along with the removal of unrelated callbacks from that class. A test should check that a successful task sets the result, that a failed task with an exception sets that exception, and that a failed task with a null exception leaves the source incomplete.